Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds, plus a copy for settling pending work. These copies drift in iteration limits and live in different places, with some screen tests borrowing one from a screen-test support class. We want one shared waiting helper used everywhere, so background-thread tests behave consistently.

Today SessionActivityTest calls ScreensTestSupport.waitFor to poll until the list adapter shows two rows and the right checkbox is checked. Meanwhile ListAdaptersTest, DictionaryActivityTest and HomeFragmentTest each define a private static waitFor that loops calling idle on the main looper's shadow and sleeping 10 ms, then asserts the condition. Their caps differ (300, 400, 500 iterations). DictionaryActivityTest and HomeFragmentTest also each keep an identical settle() that idles the looper for 600 ms. BackgroundTestData already exists as the shared fixture for background work (ListAdaptersTest calls its prepare), so it is the natural home for waitFor and settle rather than the screen-specific support class.

In this file I only swap the two calls to BackgroundTestData.waitFor and add the import. The predicates stay the same. The other tests switch to static imports or qualified calls, and they drop their now-unused imports (Callable, Duration, shadowOf where it becomes unused, Looper, RecyclerView). The shared loop needs a cap at least as generous as the largest private one so that no test starts timing out. Whether ScreensTestSupport still needs its own waitFor still needs a look.